The loading screen is named GameScreen2, which says nothing about what it does and is easy to confuse with GameScreen. It shows asset progress and, once loading finishes, sets up sound and the other screens. It should carry a name that says it is the loading screen, so the startup flow reads clearly.

Right now MainGame's create method ends by calling setScreen(new GameScreen2(this, false)). That class is documented as the loading screen: it builds a ProgressBar from the base texture and a version Label, and once the assets are ready it sets up sound and the other screens. It also carries an odd synthetic-style constructor that takes a bit mask and a DefaultConstructorMarker, and that constructor is the only reason it imports a kotlin.jvm.internal type. I am renaming the class to LoadingScreen in the same package and dropping that extra constructor. Every caller already passes hasAbout explicitly, so the extra constructor is probably unused, but I need to check for any other call site before deleting it.

In MainGame, the import and the setScreen call change to the new name. MainMenuTest checks the screen type with instanceof, both in its first assertion and in the loop that waits for loading to finish. Those checks move to LoadingScreen as well. The test should still pin down what the screen does: it shows the "1.0.1" version label, and once the progress bar has been drawn through, it hands off to the next screen. A wider search should find any other references to GameScreen2.